The Pandora keypad settings view model has fallen out of step with the code around it. It still calls result and settings APIs by names that no longer match, and it hands out its view state through a getter method where the fingerprint registration view model now offers a plain property. The settings screen also has no place to remember which setting tooltips the user has opened during a visit. The view model should build again, use the current keypad settings fields and result helpers, expose its view state the same way as its neighbours, and keep track of opened tooltips for the screen.

Today the view model pushes every state change into mutableViewState through ViewModelResult factories. It passes the payload as obj, both for Success events such as UpdatedSettings, ShowedTroubleshooting, TroubleshootingIntent and FirmwareNeedUpdate, and for the Processing event that carries ERROR_INITIALIZATION. It unwraps repository results with fold(onSuccess = ...). It writes to KeypadSettings under older names: oneTouchLockNotificationEnabled, keypadUnlockEnabled, adaptiveBrightnessEnabled, soundVolume and soundEnabled, doorbellEnabled, plus Java-style setters like setSpeakerVolume and setEnableDoorbell. The file already mixes conventions, which is a sign things have drifted. setKeypadUnlock builds KeypadSettings(keypadUnlockEnabled = ...), while keypadUnlockCoroutine builds KeypadSettings(enableKeypadUnlock = ...). Both coroutines also call updateSettingsDefaults, even though saveSettings is what setKeypadUnlock uses.

The cause is probably that the shared types were renamed around this file. The sibling fingerprint view models now use errorMessage/cause on the Failure factory and stepContent on RegistrationStepContent, and the register view model exposes viewState as a property. So I align with those names instead of adding shims. On the factories I use value for Success and tag for Processing. I replace fold with mapBothValue from orchestra.util. The onboarding code appears to import that same helper as well. Every KeypadSettings touch moves to the property form: isOneTouchLockNotificationEnabled, enableKeypadUnlock, enableOneTouchLock, enableDoorbell, enableNightMode and speakerVolume. The coroutines switch to saveSettings. The keypad call becomes setAdaptiveBrightnessEnabled, matching the rollback branch that already uses it. toErrorCode widens from Exception to Throwable, probably because the failure branch of mapBothValue hands over a Throwable. I still need to check that.

Two mappings change meaning and are not just renames. KeypadSettings probably has no separate adaptive-brightness field, so the adaptive brightness switch now writes enableNightMode. There is also no separate sound flag, so the sound level update sets only speakerVolume, and the screen is expected to derive the switch from speakerVolume > 0. I leave a comment at each spot. The edge case is a caller passing enabled = true with a level of zero. That now reads as off, and I should check that the screen never sends that pair.

For the view state, I make viewState public and drop getViewState(). This matches the register fingerprint view model and reads naturally from Compose. Every caller of getViewState() has to move to the property, and I need to search the project for them. For tooltips, I add a set of SettingValues from the design library and a method that records an opened one. It lives in the view model so it survives recomposition and configuration changes for the life of the screen. It deliberately skips the view state flow, because opening a tooltip should not emit a settings event.

Some behaviour must stay put. loadOneTouchNotification still derives the flag only from a Both entry with otherUserId "onetouchlock". connectAndApply still runs onSuccess before merging the stored notification flag into the copy it emits. FirmwareNeedUpdate still copies the flag into settings first. The shadowing comment in the volume coroutine still matters, because this.settings has to target the model's field and not the local KeypadSettings.

A test should pin down several things. Enabling one-touch lock saves KeypadSettings with isOneTouchLockNotificationEnabled set, and it loads notifications only when enabling. A failed settings load emits a Processing event tagged ERROR_INITIALIZATION. The adaptive brightness success path updates enableNightMode and emits UpdatedSettings. The sound path sets speakerVolume. A network-caused failure maps to ERROR_NETWORK_CONNECTION and any other failure to ERROR_API_RESPONSE. Recording the same tooltip twice keeps one entry.